The UI test driver misses three things. After a restart, dialogs and pop-ups that the old screen left open still show over the new one and confuse the screen description. A pager told to move to a page never gets there, because nothing ever draws a frame. Pictures the app saves to the gallery go unreported, so a test cannot check that a save happened. The driver should close the old screen's windows on restart, let scrolling run while time passes, and list gallery additions along with started activities, each one once.

Today `restart()` pauses, stops and destroys the activities the app opened, then `main`, and launches again. Destroying the activity does not take down windows that its dialogs or pop-ups added, so they stay in the window manager. Anything that walks `roots()` keeps finding them, and the description of the fresh screen carries leftovers from the old one. `waitFor` moves the main looper forward in 20 ms slices against the wall clock and then calls `settle()`. Under Robolectric nothing draws, so `computeScroll()` is never called. That is where a pager or a scroller moves toward its target, so a smooth move to another page never ends. `started()` reports intents only, and `describe` works out `idName` and `value` for every visible view, even those off screen, which it then leaves out anyway.

For restart, I take the list of root windows before destroying `main`. Taking it before destruction gives exactly the windows that belonged to the old session, since the new launch comes afterwards. After destruction I remove each one that is still attached, using `removeViewImmediate` on the activity's window manager. The attached check matters. Some dialogs are probably dismissed by the activity itself while it is destroyed, and removing a detached view would likely throw. The decor view of the old main may be in the list too, and removing it if it is still attached does no harm.

For scrolling, I could advance a specific pager's scroller by hand, but that ties the driver to one widget. Calling `computeScroll()` down the tree is closer to what a real frame does, so it covers any view that animates its scroll. I call it once per slice in `waitFor`, on every root, and skip views that are not visible, the way drawing would. Because it runs inside the slice loop, the scroll moves forward at the pace of the app's clock. What lands at the end is then picked up by the final `settle()`.

For the gallery, `ShadowMediaScannerConnection.getSavedPaths()` keeps growing for the whole run, while `started()` promises "since the last call". So I keep a `scanned` set and report a path only the first time `add` returns true. I go through the paths in a `TreeSet` so the order of lines is stable from run to run. Each line reads "--- to the gallery" followed by the path. The Javadoc needs to say that pictures are listed as well, and the `waitFor` Javadoc should say that each slice draws a frame.

In `describe` I compute `onScreen` first and only ask for the id and value when the view is on screen. Whether a view is shown comes out the same as before, because both `id` and `value` become null off screen. It avoids work on views that pages have scrolled away, which are now more common once the pager really moves. It probably also avoids any surprises `value()` might give for them. Whether later code in `describe` uses `id` or `value` for views that are not shown still needs a look.

Tests should pin down four things. A dialog open before `restart()` is absent afterwards and the new screen describes cleanly. A tap that moves a pager shows the target page after a short `waitFor`. Saving a picture makes `started()` list its path once, and a second call does not repeat it. Off-screen pages stay out of the description.